The OTP verification screen no longer compiles against the project's updated libraries and shared helpers. The shared API callback interface now uses non-nullable call and response type arguments. The preferences helper exposes the stored user id as a property instead of a getter. Intent string extras now come back as nullable. This screen still uses the old forms, so the app will not build. It needs to compile again with the same behaviour as today: the same verify and resend requests, the same user id, OTP and phone fields, and the same toasts.

Right now the activity reads the mobile number and the current OTP from its intent, but only when `hasExtra` says they are there. It builds two request maps from `pref.getUserId()!!`, the OTP and `mobile_number`. It handles results through two anonymous `ApiCallback` objects whose `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>?`. With the surrounding code updated, each of these fails to compile. The callback interface probably now declares `Call<Any>` and `Response<Any>?`, so the overrides no longer match. The preferences class probably exposes `userId` as a Kotlin property, so the getter call does not resolve. `getStringExtra` is typed as returning `String?`, and that cannot be assigned to the non-null `mobile_number` and `current_otp`.

The smallest fix is to bring this file in line with those signatures, not to change how the screen works. I match the override signatures exactly in both callbacks and switch both request builders to `pref.userId!!`. For the extras, I keep the fields non-null and assert with `!!` inside the existing `hasExtra` guards. I could make the fields nullable instead, but that would spread null checks through the request building. The fields already start as non-null values, and the resend comment says "" is sent when no number came in. Keeping them non-null keeps that behaviour. The notification detail screen takes the same `!!` approach for its extra, so this stays consistent with it.

There is one edge case. `hasExtra` can be true while `getStringExtra` still returns null, for example when the extra was put under that key with a different type or as an explicit null. Then `!!` throws in `loadBundle`, and I see no try around it here. That is roughly what happens already with a platform-typed null assigned to a non-null field, so I am not widening the failure. The existing `!!` on `pref.userId` and on `t.message` stays as it is. Whether the surrounding try blocks swallow those failures is unchanged.

Other screens need the same treatment, and the related files already show that pattern. ProfileFragment and NotificationDetailActivity are updated the same way, and other callers of `ApiCallback` and the preferences getters still need a look. A check should confirm that verify still sends `USERID` and `USER_OTP`, and resend still sends `USERID` and `USERPHONE`, with the expected values. It should also confirm that an intent without the extras leaves the fields at their defaults.